When the 3-D Secure screen finishes, every successful deeplink outcome ends up as the same generic "add card complete" action. The callers that opened the screen cannot tell these outcomes apart: a card verification (with its card id and whether the card was issued in a supported country), a card, Sofort, Blik, Tink or Google Pay charge, or a Globus registration. They also cannot tell a finished charge from one that is still processing. Each outcome should reach the caller as its own distinct result. A deeplink that yields no result at all should close the screen as an unexpected error.

Right now the view model subscribes to `handleThreeDSecureDeeplinkInteractor` and switches on the `ThreeDSecureDeeplinkResult` it receives. `Failure` goes to `handleError` and `GlobusRegistrationFailed` goes to `handleGlobusRegistrationFailed`. Everything else falls into an `else` branch that sends `ThreeDSecurityViewAction.AddCardComplete`. That catch-all is the cause of the problem. `CardVerificationSuccess` carries `cardId` and `isIssuedInSupportedCountry`, and both are dropped. Blik and Tink processing look exactly like completed charges. Whatever reads the screen's result gets one signal for many different situations.

The interactor's emission is changing too. It now emits a wrapper whose payload I read through the `data` extension from the domain core package, and that payload can be null. So I bind `val deeplinkResult = result.data` in the `when` subject and handle `null` explicitly by calling `closeWithUnexpectedError()`. The alternative of quietly treating a missing result as success would repeat the current mistake. I also want the `when` to be exhaustive with no `else`. The code already shows how easily a catch-all hides new variants. Without it, adding a deeplink result later forces a compile error here instead of silently mapping to the wrong action.

Each success variant gets its own close action. `CardVerificationSuccess` maps to `CloseWithCardVerificationSuccess` with the card id and the supported-country flag. The others map one to one: `CardChargeSuccess`, `SofortChargeSuccess`, `BlikChargeSuccess`, `BlikChargeProcessing`, `TinkChargeProcessing`, `GooglePayChargeSuccess` and `GlobusRegistrationSuccess`. Those `ThreeDSecurityViewAction` cases have to exist. The screen that executes them then has to turn each one into a distinct result for its launcher. Callers such as `InitiateThreeDSecureInteractor` and the Make*Payment interactors are being reworked alongside this, and they probably need to consume those results. That wiring still needs a look so no action is left unhandled.

Tests should pin each deeplink result to exactly its matching view action. They should check that the card verification action keeps both the card id and the supported-country flag intact. A null payload should lead to the unexpected-error close. `Failure` and `GlobusRegistrationFailed` should still route to their existing handlers, and the progress indicator should still turn on at subscription.